In ConfigFactory, the three provider fields are named `name`, `useCases` and `value`, and these names don't say what each one supplies. The field called `useCases` actually carries a String, and `value` carries the use cases. Both String providers have the same type, so a mix-up compiles without complaint. The names should make clear which argument of GroupDetailsViewModelFactory each provider feeds.

Right now ConfigFactory keeps three providers, `name`, `useCases` and `value`, which come from constructor parameters named `provider`, `provider2` and `provider3`. `get()` passes them by position to the GroupDetailsViewModelFactory constructor. The names don't match the types: `useCases` is a `Provider<String>`, and the actual use-cases provider is called `value`. The doc comment already warns that the two String providers can be swapped silently, but it uses these same unhelpful names. I'll rename the fields and the constructor parameters to `groupId`, `invitationId` and `useCases`, and update the comment to match.

I'm choosing these names based on the order of the GroupDetailsViewModelFactory parameters, and I still want to check that its signature really has group id first and invitation id second. Otherwise the new names would make the swap the comment warns about worse. The fields are public, so any code that reads `name`, `useCases` or `value` needs a look. The argument order and behaviour stay the same. A test could check that the first String passed in comes out as the group id argument.